Screens built from these containers cannot cope with content taller than the screen. Settings lists, panels and data tables get laid out to whatever height is left, so the lower widgets are squeezed or painted outside the container, and nothing lets the user reach them. We need a container that can scroll by drag and follows the focus as it moves, and can report reaching the end so more rows can be loaded. Layouts also need their children centred as a block, to be nudged from their placed position, and to be clipped to their own bounds.

Right now the container lays vertical children out by giving each the height still left, `Math.max(0, innerH - used)`, then resolves its own height and stacks the children from `padTop`. Painting only translates to the container's top-left and calls each child's `paint`. There is no offset, no clip and no record of how tall the content really is. Once the children need more room than the container has, they get shrunk or spill over their neighbours, and input cannot shift them. The panels and tables being built on top of this, a scroll panel with a bar and a data grid that moves its selection row by row, all need somewhere to keep a scroll position.

My plan is to keep scrolling inside the container rather than adding a separate viewport type. A `scrollable` flag changes how layout measures children: each vertical child gets a huge height (`Integer.MAX_VALUE / 2`) so it sizes to its own content. I record `contentHeight` as the used height plus padding, and the container's own bounds still come from `resolve`. `scrollBy` clamps `scrollY` between 0 and `contentHeight - bounds.height`. If the content is shorter than the container, the inner `min` goes negative and the outer `max` pins the offset to 0. I call `scrollBy(0)` after every layout so a container that grows or loses children never keeps an offset that is now out of range. Painting translates by `top - scrollY` and clips to the bounds whenever the container scrolls or already asks for `clipChildren`, with `Draw.pushClip`/`popClip` around it. I should check that `scrollY` and `clipChildren` really live on the base class as I expect.

The end-of-content listener fires only when the offset actually changes and lands exactly on the maximum. A scroll that is already at the bottom does nothing, so the listener is not called again. Focus tracking goes through a static `scrollTo` that walks up the parents. Child bounds are relative to the parent's content, so comparing the child's top and bottom, widened by the parent's padding, against `p.scrollY` works directly. Because `c` moves up the chain at each step, outer scrollable containers also bring the inner container into view. Drag is handled innermost-first: children that are containers get first try, and only then does this container scroll by `-event.dy`. This holds only when flag 8192 is set and the pointer is inside the bounds, so a nested list scrolls before the page around it.

Centring and margins are smaller changes in the same loop. In centred mode the vertical start moves down by half the free space, and each child gets `align |= 1` so it centres across. That changes the child's align for good, which I accept because centring is a property of the container. Margins are applied after `place`, and only to children that are containers, because that is the only type that stores them.

I am also threading in two hooks the new widgets use. A child with an `actionListener` is painted through `paintComponent` instead of `paint`, so delegates can draw cells. Press and release now call `notifyPointer`, the release only when `handlePointer` claims the event. I still need to confirm those helpers behave as I assume.

Tests should check that `scrollBy` clamps at both ends and returns whether it moved. The end listener should fire once on reaching the bottom and not again. A relayout that shrinks the content should pull `scrollY` back into range. `scrollTo` should reveal a child both above and below the view, through a nested scrollable. A drag should go to the inner scrollable first. Centred children should start at half the free height, and margins should offset a child container's bounds.